The MainBrowser method that dismisses the tab manager is called showTabsAnimated. The name says it shows tabs with an animation. What it actually does is hide the tab overview and bring the browser view back, restoring the toolbar if it is hidden. Callers in the back-press handling, the add/cancel tab handlers and the tab fragments read as if they open the overview. The method needs a name that says it closes the tabs view, so these call sites stop misleading readers.

In handleBackPress, showTabsAnimated runs exactly when fragmentContainer is VISIBLE, which means the tab manager is on screen. Its body expands the toolbar when toolbar is GONE. In every caller (cancelTab, addTab, the "addTab" string case, and the fragments' select and clear paths) it serves to leave the tabs view. The name is backwards, and the existing comments in TabManagerFragment and SecretTabFragment already describe these calls as closing the manager. I'll rename it to closeTabsView and keep the body, the public final synchronized signature and the call order exactly as they are. This is a pure rename.

The method is public and other classes reach it by casting to MainBrowser, so TabManagerFragment, DeckTabFragment and SecretTabFragment must be updated in the same step or the build breaks. The paired calls around addNewTab(null) in addTab and the clear-all paths look redundant, but I'm leaving them as they are so behaviour stays unchanged. I should still grep for any remaining references, including reflection or XML onClick, probably none. A test only needs to confirm that back press with the tabs view open still returns to the browser and restores the toolbar.